The date-set listeners implement a datetimepicker callback type with an unclear one-letter name, `d`, through its method `a`. They should use the library's documented `DatePickerDialog.OnDateSetListener` and `onDateSet` names, so the code reads clearly and matches the picker library's public API.

Right now AddMyExperienceDateSetListener implements `mirko.android.datetimepicker.date.d` and overrides a method `a(DatePickerDialog, int, int, int)`. These names say nothing about what the callback is. DatePickerDialog is already imported, so I can refer to its nested `OnDateSetListener` interface and rename the override to `onDateSet`, keeping the same parameters. The body stays as it is, including the zero-based month handling described in the comment.

MeBirthdaySetListener has the same pattern, so I update it the same way. ConsultAdapter's BadgeView calls `a(2, 2)`, `a()` and `b()` also get their readable names: `setBadgeMargin`, `show`, `hide`. Other callers that pass these listeners to the picker probably need a check too, because `@Override` only compiles if the library really exposes these names. A compile plus a quick check that picking a date still reaches the activity is the test that matters.